Program list rows in the channel program view subscribe to the event bus the moment they are built and never unsubscribe. Recycled or discarded rows therefore keep reacting to pause events and stay referenced by the bus. Only rows currently on screen should listen.

Today the ParentViewHolder constructor calls bus.register(this) right away, and nothing in the holder ever calls unregister. The bus probably keeps a strong reference to every holder ever created. Rows that the RecyclerView has detached, or dropped from its pool, still receive MainActivity.OnPause, and they cannot be collected. Unregistering from the adapter's recycle callback would also work, but tying the subscription to the view's attach state keeps the holder self-contained. It also covers detach paths that do not go through recycling. So I add an OnAttachStateChangeListener that registers on attach and unregisters on detach. The sibling adapters get the same treatment.

One edge case: a holder whose view is never attached now never registers. The bus field has to be set before the first attach rather than before construction. I should check that this adapter assigns bus early enough. I also need to check that the bus tolerates register and unregister being called repeatedly as a view attaches and detaches several times.

A test should confirm two things. A detached row no longer gets OnPause, and reattaching it brings the subscription back.